The channel response listener refers to the support library and Volley through short, unreadable names: the fragment manager type, the listener interface and its callback. This makes the code hard to follow and maintain. It should use the standard, descriptive API names so readers can see what it does.

ResponseListener implements an interface called `w` from Volley, and its callback is named `a(Object)`. It also stores and takes a support fragment manager typed as `ae`. The callback casts the payload to String and hands it to `handleResponse`. These names say nothing. Sibling listeners and requests across the project are moving to the descriptive Volley and support names at the same time, so this class has to match them. I switch to `Response.Listener` with `onResponse`, and to `FragmentManager` for the field and constructor parameter. If only part of the codebase changed, the types would stop lining up.

The behaviour should stay the same: `onResponse` still casts to String and delegates to `handleResponse`. The constructor still takes context, fragment manager, title and progress dialog, in that order. ChannelHelper builds this listener and passes its own manager type, so its `loadChannel` and `openChannel` signatures must change along with it. A test should check that a successful response string still reaches `handleResponse`, and that the listener compiles against `ChannelRequest`'s `Response.Listener` parameter.